The notification feed screens no longer build against the current feed model and view interfaces. NewsFeed and the feed group type now expose their data through getter methods such as getLinkURL(), getId(), getTitleCode() and getFeeds(). The view interfaces (CommerceFeedView, ShippingFeedView) now expose the message repository and the title as properties. NotificationFeedViewModel and its sibling view models still use the old access forms. They need to compile again, and the behaviour must stay the same. Clicking a feed opens its link and marks it as read. Brand news and snap-book groups still get their trailing "view more" row.

NotificationFeedViewModel reads the repository through notificationInterface.getMessageRepository(). It seeds titleLiveData with getTitle(). It treats NewsFeed and its group as having Kotlin properties: linkURL, id, titleCode, isLastNewsFeed and feeds. Those accessor shapes no longer match the model and view types, so each site has to switch. The view members become property reads (messageRepository, title). The model members become method calls (getLinkURL(), getId(), getTitleCode(), isLastNewsFeed(), getFeeds()). I could add extension properties to keep the old syntax, but that would put a second, shadow API beside the real one. Calling the real accessors directly is plainer.

The edge case I care most about is the view-more step. It appends a NewsFeed with slideContentType set to VIEW_MORE straight onto this.getFeeds(). That only works if getFeeds() hands back the group's own mutable list and not a copy. Otherwise the placeholder row disappears without any error. I need to check that accessor. isLastNewsFeed() is still passed through isTrue(), so a null value still counts as "not last" and gets the row, as before. The click handler should still open the web view only when getLinkURL() is non-empty. In either case it should still call loadFeed, which sends requestReadFeed with feed.getId().

The same migration reaches NotificationViewModel: the Feed import moves to feed.model.NewsFeed, getCode(), setGAPageInfo and isExpanded, and makeTabGAData takes renamed arguments. SlideFeedViewModel changes too, where getSubCategory() is no longer null-checked and the repository callbacks are now onError and setLoading. FeedPageDataSource now has initialPage as a property and reads feedDataMode as a property of dataSource. A test should check three things. First, a BRAND_NEWS or BRAND_SNAP_BOOK group that is not last ends with one VIEW_MORE item, and a last group does not. Second, clicking a feed with a link opens the web view and then requests a read with that feed's id. Third, the title LiveData starts with the view's title.